In the unfinished repairs list, if I pull to refresh and then fling to the bottom before the reply arrives, the first page gets appended a second time and the list shows duplicate orders. While a refresh is running, reaching the end should not load anything. Loading the next page later should still work.

The load-more callback, onLoadNextPage, calls its super method and then cancels any refresh in progress. It sets isRefresh to false and stops the refreshLayout spinner, and probably then requests the next page. With pageIndex already reset to 1 by the pull, the page-one reply lands while isRefresh is false. That reply is probably treated as an append rather than a replacement, so the first ten rows show up twice. The simplest fix is to return early from onLoadNextPage when isRefresh is true, so the refresh finishes untouched.

The retry click in loadView also resets pageIndex to 1 and reloads page one. Unlike a pull, though, it never marks itself as a refresh. I set isRefresh there as well so the same guard covers it. I still need to check that the success and error paths clear isRefresh. If they don't, the guard would block load-more for good.

A test should pull and fling in the same moment, then check that exactly 10 rows remain. A second fling afterwards should reach all 12 rows.